The audio-focus guard in PlaybackGuard exposes its acquire and release operations under names that describe the Android call rather than what callers get: holding or releasing the guard. Callers should read as take or give back the playback guard, with no change in behaviour.

PlaybackGuard implements the audio focus listener and has two public entry points, requestFocus and abandonFocus. requestFocus bails out early when view.controlsEnabled is false or focusState is already 1 (AUDIOFOCUS_GAIN), so repeated calls don't ask the system again. abandonFocus also checks controlsEnabled first. The names mirror AudioManager's requestAudioFocus/abandonAudioFocus. From a caller's point of view this object is a guard you acquire before playing and release afterwards, so I'm renaming them to tryAcquire and release. The "try" prefix fits because the method returns a boolean and can fail or be skipped. I'm keeping the bodies, the early-return conditions and the focusState bookkeeping exactly as they are.

This is a pure rename. Every call site in the project has to be updated along with it, and I still need to look for any reflection or string references. The field comment that mentions requestFocus has to follow the rename. Existing tests only need the new names. They should still confirm that tryAcquire is a no-op returning early when focus is already held or controls are disabled, and that release respects controlsEnabled.